On checkout, the shopper answers the two GST questions, but the delivery page opened from checkout never learns those answers. The delivery options therefore can't be priced to match what the shopper chose. Tapping delivery should carry the current GST answers along.

Today CheckoutActivity builds the intent for SddNddDeliverySelectActivity from the order extras, the delivery service data and the list of unavailable services. Nothing about the GST question block goes into it. The QuestionView already reports its answers through a listener with (one, two, gst). So I'll register that listener in onCreate, keep the latest "a"/"b"/"" values for both answers in fields, and put them on the delivery intent as gst_answer_a and gst_answer_b. Reading the views' selected state when the button is clicked would tie checkout to QuestionView's internals, so I'd rather use the listener. Before any tap the fields are null, so the extras will be null and the delivery page probably needs a look for how it treats that.

The test should answer the first question yes and the second question "less", then tap checkout_delivery and assert the extras are "a" and "b". The answer clicks go through a debouncing listener, which probably drops a second tap in the same frame, so the test has to idle the main looper between taps. It also has to drain any activities started earlier before it reads the delivery intent.